BaseCoroutineScope builds its coroutine context from kotlinx.coroutines members with unclear short names (l0_2, R0_2). This makes it hard to tell which dispatcher coroutines run on or how the job is made. The class should use the library's real public API names so the code is readable and maintainable.

Right now getCoroutineContext returns getJob() plus whatever l0_2.e() yields. The job delegate lambda calls R0_2.c(null, 1, null), which looks like a default-argument bridge for creating a job. These names are unclear, and nothing at the call site says which dispatcher is in use. Context elsewhere in the project, with Android presenters and a Main-style scheduler, points to the main dispatcher. So I express the context as the job plus Dispatchers.getMain(), and the job as JobKt.Job(null), meaning a fresh Job with no parent. The comment saying the job is the parent of every coroutine launched here still holds.

Other files get the same treatment at the same time, mapping RxJava and javax.inject names to their real types. A test should check two things: the context contains the scope's job as its Job element, and it contains the main dispatcher. I should also confirm that Job(null) still returns a CompletableJob, to match the lambda's return type.